The playlist fragment base class still uses the old application helper class and the old local-broadcast accessor, whose send method has an unclear one-letter name. The project is moving every Tidal and iHeartRadio fragment onto the renamed helper and a broadcast accessor with a readable send call. This file has to follow, or it falls out of step with its sibling fragments and probably stops building once the old names go away. Nothing visible should change: the same back-arrow indicator, and the same broadcast actions and extras for navigation, load failure and paged results.

Today the class builds its home-as-up indicator with ApplicationSingleton.getTintedDrawable. It passes the resources, the themed id of ic_arrow_back_small and the tint resource resolved from R.attr.ab_main_icon. It sends every intent through getLocalBroadcastManager().a(intent). That happens in four places: the launch-load-failure handler, which reuses the incoming intent under a new action; the playlist tap, which broadcasts the playlist contents action with the IS_USER_PLAYLIST extra; and the success and error branches of the load task. The name a says nothing about what it does.

Across the sibling fragments the helper is becoming AppSession and the accessor is becoming getBroadcastManager().sendBroadcast. Those fragments also use different names for the same image helper: getTintedDrawable here, combineImages in the albums fragment, getDrawable in the live radio one. The albums fragment already calls combineImages with the same three arguments, and the other siblings are moving to it too. So I'll use AppSession.combineImages here as well and keep one name per operation. I should still check that combineImages layers the arrow with the resolved icon the way getTintedDrawable did, so the back arrow looks the same.

For the broadcasts I only swap the send call. Every action string and extra stays as it is: the NoMoreData flag, which is true when the page length plus the offset equals the total item count, with a null playlist array counting as zero; the paired error_code and error_code_enum extras; and the reused intent in the failure path. I also need to check that the new accessor delivers to the same receivers and runs synchronously or asynchronously the same way as before. If delivery timing changed, ordering between the failure broadcast and navigation could shift.

Other fragments that still call the old helper or the old accessor have to change together with this one, and any references elsewhere in the project need a look. A test should check that tapping a playlist still broadcasts the contents action with the same extras, and that a failed load still broadcasts the first action with both error extras. It should also check that a page whose length plus offset equals the total sets NoMoreData to true, and that one that falls short sets it to false.